The meet detail page is not a usable screen yet. The class behind it only holds a few Rx helpers and a type token, so nothing loads or shows a meet. It should become a real page that is opened with a source page, a meet id and a "new meet" flag. It should load the meet, its messages, its order, and the mentor with their rate, and list the messages newest first at the bottom. It should also let users send voice messages and keep its loaded data when the screen is recreated. Until then, users cannot follow up on a meet.

Today the class attaches to no lifecycle. It holds an app bar reference, helper functions like ToggleFlagFunc, and the zip and reverse helpers and type token that its doc comment mentions. The voice-message helper that goes with this screen expects a real host fragment. It sends through the fragment, asks it to refresh messages and scroll to the message creator, and reports errors through it. So the class has to extend FDFragment and provide those calls: sendMessage, refreshMessages, scrollToMessageCreator and showError.

For loading, I zip getMeet, getQuestions (mapped through ReverseTargetsFunc) and getOrderInfo with TripleZipFunc, because all three depend only on the meet id. The mentor and the rate need the meet's mentor id, so they follow in a flatMap. I zip them with PairZipFunc and finish with DetailZipFunc over the first tuple. I could have put all five requests into one zip. That would make a failed mentor or rate request hide the whole meet, so the second stage gets onErrorReturn null. The page still binds the meet and messages in that case. Everything subscribes on Schedulers.io and goes through bindLifecycle and addSubscription, and errors go to ErrorHandler2. The refresh path only fetches questions and maps them through ReverseTargetListFunc. It rebinds with the meet already stored in MeetDataHelper, then scrolls. I should check that the two reverse functions produce the shape the adapter's bind expects in each path.

Newest-first display uses a LinearLayoutManager with reverseLayout set to true. I also reverse the data, so the newest message sits at the bottom next to the input. Scrolling posts a ScrollToTopRunnable with the current time. That only makes sense because "top" of the reversed list is the visual bottom. The adapter is lazy and takes getUniqueId(). The audio helper is lazy, initialized in initData and bound to rootView in initViews. It is unbound in releaseViews, which drops views, the dialog and the timer. It is released in onRelease, which frees the recorder and uploader. Splitting it this way lets a view recreation keep the recorder alive.

For state, saveState writes MeetDataHelper as JSON with Gson, and restoreState reads it back with DetailTypeToken. The token keeps the generic type information, which a plain class reference would lose. The companion newInstance puts source_page, meet_id and is_new_meet into the arguments. initData only reads meet_id for now. The other two values are stored for later use.

Edge cases: if meet_id is missing, both loadDetail and refreshMessages return without a request. If the meet has no mentor, the mentor id is null and is still passed to getMentor and getRate. The onErrorReturn only covers a failure, so I need to check how those endpoints handle null. scrollToMessageCreator is a no-op once the views are released, because the recycler view is nulled. Other work still to check: the layout fragment_meet_detail needs app_bar_layout, recycler_view and the audio controls. MeetApi needs getMeet, getQuestions, getOrderInfo, getMentor, getRate and sendMessage with a leading null argument. Callers should create the fragment through newInstance.

Tests should cover several points. Messages arrive reversed and bind with the meet. A failing mentor or rate request still binds the meet and messages. MeetDataHelper survives a save and restore round trip. A missing meet id issues no request. A refresh rebinds with the stored meet and then scrolls.